Every time the address screen comes back to the foreground, it registers one more back-stack listener with the activity, and none of them is ever removed. These listeners keep firing after the user has left the screen, so they overwrite the action bar title and current class name and build up over time. Each return to the screen should leave exactly one active listener, and that listener should stop once the screen is no longer in front.

In onResume, AddressDeliveryFragment sets the title to "Address" and sets Constants.CurrentClassName. It then passes an anonymous OnBackStackChangedListener to the activity's support FragmentManager, and the listener restores those two values on every back-stack change. The comment says plainly that nothing removes these listeners. Each resume therefore adds another one. Stale listeners from screens the user has already left still write "Address" over the title. They also hold a reference to the fragment, and their swallowed exceptions hide the cases where getActivity() is null.

To remove the listener later I need a reference to it. I will keep the instance in a field, backStackListener, assign it at the point of registration, and remove it in an onPause override. This pairs with onResume, so at most one listener is active while the fragment is resumed. Removing it in onDestroyView would leave extra listeners alive across pause/resume cycles. Several other fragments probably follow the same pattern and should get the same fix. A test should resume, pause and resume the fragment several times, then pop the back stack and check that the listener runs only once. It should also check that the listener does not run after a pause.